The view binding classes, RecyclerContainerBinding among them, implement an unclear interface j2.a_2 and look up children through j2.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead. That keeps them readable, consistent and usable wherever a regular ViewBinding is expected.

Today RecyclerContainerBinding declares j2.a_2 as its interface. Its bind method finds the RecyclerView (id 2131296778) and the include view (id 2131297159) with j2.b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. The root FrameLayout is cast and exposed both as the root and as emptyState. The same unclear pair of names appears across the sibling bindings: DetailScreenBinding2, ScrollableListBinding, MapScreenBinding2 and probably more. So I am switching them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not wrap the old helpers, because that would only keep the indirection alive.

The lookup semantics must stay the same. Each lookup still returns null when the view is missing, the id variable is still set before each lookup, and the control flow, casts and emptyState aliasing stay as they are. The class then needs the two AndroidX imports. I still need to check that the viewbinding dependency is declared for this module. A test should bind a layout missing each id in turn and confirm the missing-view error still reports that id. It should also confirm that emptyState is the root view.